Dialogs such as alerts, messages, two-button prompts and edit-text dialogs are reached through the platform-info accessor on the service locator, so general platform information and dialog display are tangled together. Callers should get dialog display from a dedicated dialog service.

Right now, to show anything modal, ChooseSubscriptionScreenController calls ServiceLocator.getPlatformInfo(). It does this in three places. It caches the result in its dialogs field in the constructor. It calls showAlert on the success path, where pressing OK closes the screen. It calls showMessage in onUpdateFailed. Many other callers follow the same pattern: DialogController, AutologoutWarningDisplayer, GracePeriodHandler, the signup controller, the splash and main screens, and the Kotlin DefaultSubscriptionPlanUpdate, which also hands the object to createDefaultAppController. The cause is that the dialog operations live on the platform-info object.

I'm switching every caller to ServiceLocator.getDialogManager() instead of wrapping the old call, so the dialog role has a single named entry point. The method names and arguments stay the same, so behavior should not change. I still need to check that the dialogs field's declared type, and the parameter types taken by createDefaultAppController and AndroidAuthenticationController, accept what getDialogManager returns. Callers in files I haven't touched yet also need a look. A test should confirm that success and failure in subscription updates route their alert and message to the dialog manager, with OK still exiting.